The transfer screens call the shared helpers under several different names for the same job. Arithmetic, number-to-text formatting, the repeat-tap guard on confirm buttons, the title bar's back area, toasts and the ad-list request each go by two or three names depending on the screen. The screen that moves funds to an account still uses the older names. It should use the same set as the other transfer screens so it compiles against the unified helpers and is easier to maintain. Fee calculation, maximum-amount checks and navigation must behave exactly as they do now.

This activity calculates a service fee from the amount typed in. It parses the input, takes `transferServiceFeeRatio` through `DataUtil.toNumberString`, divides it by 100.0 and multiplies by the amount. It then writes the amount and fee into `tvTransferAmount` and `tvServiceFee`, and builds a `receive` string that is later scanned for its decimal point. `fillMaxAmount` and `onConfirmClick` both compute the largest allowed gross amount as balance divided by ((100 − ratio) / 100). After the limit checks, `onConfirmClick` turns `serviceFee` from a ratio into an amount and passes both values, formatted, to `showConvertPasswordDialog`. All of this goes through `DataUtil.mul`, `DataUtil.div` and `DataUtil.format`. The confirm button is guarded with `ViewUtils.preventFastClick`, and the back handler hangs off `includeTitle.llBack`.

The sibling transfer screens have been moving to one vocabulary. The pocket screen already calls `DataUtil.multiply` and `DataUtil.divide`. Across the others, `format` and `formatNumber` become `doubleToString`. `preventRepeatClick` becomes `disableForMillis`, and `layoutBack` and `backArea` become `backLayout`. This file is out of step with them. It probably stops compiling once the old helper names go, and it also makes the transfer screens harder to compare side by side.

I am only renaming here. I considered keeping thin aliases under the old names in `DataUtil` and `ViewUtils` so this file could stay as it is. That would keep two names for every operation, which is the split this work is meant to end. Each call site maps one-to-one onto its replacement, so pointing the calls at the unified names is the smallest honest change. I am leaving `DataUtil.sub` and its arguments alone, because subtraction is not part of this renaming.

Behaviour must not drift. The max formula must stay the same in `fillMaxAmount` and `onConfirmClick`, as the comment says, so that the quick-fill value always passes the confirm checks. Both must keep dividing by 100.0. I still need to confirm that `doubleToString` formats exactly as `format` did, with the same decimal places and no scientific notation for large or tiny values. `receive` is searched with `lastIndexOf('.')`, and the two strings sent to `showConvertPasswordDialog` become the amount and fee of the submission. A change in trailing zeros or separators would change what the user sees and what gets submitted. `disableForMillis` should also match the old 1000 ms guard, and it should still run before any parsing.

The title include needs its back view to be exposed as `backLayout`. The other screens bind `titleBar.backLayout` while this one uses `includeTitle`. They are probably the same shared title layout, but I need to check that the id exists in whatever layout `includeTitle` points to, or the binding field will not be generated. Anything else in the project still calling `mul`, `div`, `format`, `preventFastClick` or `llBack` needs the same sweep.

A test should pin the numbers the comments describe. With a ratio of 5, an input of 100 should show 5 as the fee. A balance of 95 at that ratio should give a maximum of 100, and that value should pass `onConfirmClick` without the "划转量不能大于你所持有量" toast. The strings handed to the password dialog should match what the old formatter produced for the same inputs. The back area should still call `onBackClick`, and a second tap on confirm within a second should be ignored.